When a sticker is tapped in the main grid, the preview dialog shows the image above its buttons. The image is hard-coded to 600 pixels tall, so on smaller or lower-density screens the favourite button and the control below it can be pushed out of the visible area. Users then cannot favourite or act on a sticker from the preview. The preview should size its image so that the image and all its controls stay on screen on any device. The delayed banner-ad behaviour is also going away, so its test no longer applies.

`PreviewDialogs` builds a vertical `LinearLayout` with an `ImageView` at a fixed 600 pixel height, followed, when the favourite flag is set, by the favourite `ImageView` and at least one more child. A fixed pixel value ignores screen density, which is why the lower children can end up outside the window. Moving the height into a dimension resource, `preview_image_height`, lets it scale with density and be tuned per screen configuration. That is better than shrinking the literal or measuring at runtime. The dialog code stays the same apart from looking up that resource.

In the grid-click test in `MainActivityTest` I want a check that proves the fix. I need to run the main looper with `idle()` so the dialog gets laid out. Then I assert that each of the first three children of the preview layout has a non-empty global visible rect, using `getGlobalVisibleRect` with a fresh `Rect`. This check comes before the existing favourite assertions, so a regression in layout fails there first. The three-child count is an assumption: if a dialog without the favourite flag has fewer children, the check only belongs on this favourite path.

The banner test, which idles the main looper past a delay and expects `adView` inside `ad_view_container`, is probably obsolete because the banner is being removed elsewhere. I drop it, along with the `Looper` and `Duration` imports it alone used. The store tests drop their banner assertion to match. The remaining `MainActivity` fields and layout ids still need checking so nothing stale keeps compiling by accident.